The request-control classes read request state through an untyped reference and cast every result to RequestState by hand. These casts clutter the code and move type errors to run time. State access should be type-checked at compile time, with cancel behavior unchanged.

Today cancel() in PricescanRequestControl calls getAndSet(Canceled) on the owner's state reference and casts the returned prior state to PricescanControlIf.RequestState. getState() does the same cast on get(). The casts are needed only because the reference the owner exposes probably carries no element type. Once the owner's state holder is parameterized with RequestState, which I still need to check in the owner class, the casts become redundant and can go. QueryRequestControl has the same pattern on getStateRef(), and also a cast on the connection lookup from getConnections, so it gets the same cleanup.

I am not adding instanceof checks or wrapper accessors. Typing the reference itself lets the compiler enforce what the casts only assumed. Behavior must stay identical: getAndSet still marks the request Canceled unconditionally and returns the prior state, and the Done and Canceled branches still decide which warning is logged. A test should pin that down. Cancelling a Done request logs the "can't be canceled" warning and getState() then returns Canceled. Cancelling an active request returns its prior state correctly.